The damage calculator's move-slot badge shows only the KO verdict, such as "guaranteed OHKO" or "not a KO". The actual damage numbers are missing. Players want the badge to also give the damage range and its share of the defender's max HP, with the verdict after it, so they can judge a move at a glance.

Right now DamageCalculator builds DamageResult with the KO token passed twice, once as the token and again as the description. Whatever reads the description therefore only gets something like "chance_2hko:12.5", even though min, max, minPercent and maxPercent are already computed a few lines earlier. The fix is to make the description carry the range first, "min-max (minPercent - maxPercent%)", then " -- " and the token last. The separate ko field stays untouched, so anything that branches on the bare token keeps working. I don't compute the text at the screen, because the description field is the natural place for it, and the badge code probably only needs to swap the trailing token for words in place.

I need to check the badge's translation. It probably matches the whole description against token names. Once the token sits after the range, it has to find and replace just the suffix and keep the rest. The percentages come from rounding to one decimal, so values like 100.0 or 42.5 show up as-is. The class doc should say the token now ends the description. A Robolectric test should then go from the start screen to Charizard's Ember against Bulbasaur and assert that the badge shows the numeric range followed by the worded verdict. It should also check that changing the weather or the nature changes the range.